The Moshi factory for ops detail answers rebuilds the parameterized type OpsMaterialResultModel<OpsMaterial> on every type lookup. Each lookup should only compare against a type that is built once. The adapter should still be offered only for that exact type.

Right now FACTORY is a lambda that calls Types.newParameterizedType(OpsMaterialResultModel::class.java, OpsMaterial::class.java) each time Moshi asks it about a type. Moshi probably tries every registered factory for each adapter lookup, so this allocates a fresh ParameterizedType on every call just to run one equality check. The type never changes, so I can build it once as a private val in the companion object and compare against that. The lambda then fits on one line. It stays a Factory on the companion with @JvmField, so callers that register FACTORY don't need to change.

The behaviour has to stay the same. Matching still goes through ==, and Moshi's parameterized types compare structurally, so a type Moshi builds on its own still equals the cached one. A test should check that the factory returns OpsMaterialResultAdapter for OpsMaterialResultModel<OpsMaterial>, including when the type is built separately by the caller. It should return null for OpsMaterialResultModel with a different type argument and for the raw OpsMaterialResultModel class.